Several names in the theme-parsing code are misleading. The constant for the root tag says "RSS" though its value is "dict". The parse method is called a feed reader though it reads a theme. The lookup parameter is an opaque "cS". These look copied from an RSS parser and confuse anyone maintaining theme loading. The names should describe what they hold, with behaviour unchanged.

Right now ThemesOperations parses a theme plist-style XML. The constant TAG_RSS holds "dict", and parser.require checks that the root element has that name. The method readFeed builds a ThemeItem, and findColorfromXML scans the parallel keys and values lists for a parameter named cS. It returns the value of the last matching key, or "-1" if none matches. None of these names matches what the code does, so readers assume RSS handling that isn't there. I want purely semantic renames: TAG_DICT, readTheme, and key as the parameter. I'll also update the doc comment on findColorfromXML and the comment before parser.nextTag() that names the method. I'm leaving findColorfromXML's own name alone, because its casing quirk isn't what's misleading, and keeping the rename small limits churn.

All three names are private or local, so nothing outside the class should break. I still want to check reflection or string references to be sure. Behaviour must stay identical. The last match still wins, "-1" is still the fallback, and a root element other than dict still makes require throw. A test should load a sample theme and check that the ThemeItem values are unchanged. It should also check that a missing key still gives "-1" and that a non-dict root still throws. Related renames elsewhere in the project follow the same aim.